The month navigation in CalendarView wraps across year boundaries using the bare numbers 0 and 11, explained only by trailing "January" and "December" comments. This happens in four places: the previous/next buttons and tapping a day from the adjacent month. The wrap checks should say what they mean through Calendar's own month names, so the code is readable without comments. Navigation behaviour must stay exactly the same.

Four blocks in this activity advance or rewind `currentMonth`: two on the previous/next month controls, and two in the day-tap handler when `day.monthStates` is `MyDay.PREMONTH` or `MyDay.NEXTMONTH`. Each one tests against 0 or 11. On a match it sets the other extreme and decrements or increments `currentYear`, and a trailing comment names the month. The numbers are right, because `java.util.Calendar` months are zero-based. But the reader has to trust the comment, and it is easy to slip into one-based thinking and write 12. Using `Calendar.JANUARY` and `Calendar.DECEMBER` directly makes the comments unnecessary, and the compiler checks the constant names. The file already uses `Calendar`, so probably no new import is needed.

I could pull the wrap logic into a shared helper, since it appears four times. I am keeping this change to a like-for-like swap so it stays risk-free. Behaviour is identical because the constants equal 0 and 11. The else branches, the `date.clear()` calls and the year arithmetic stay untouched. A test should check that going back from January of a year lands on December of the prior year, and going forward from December lands on January of the next. It should check this both via the buttons and via tapping an adjacent-month day.